Several parameter and local names in the app do not match what they hold, and readers have to work around them. In the database manager, one parameter is capitalised like a type, and the mediafile delete method takes an argument named after a URL even though it matches on the path column; its Javadoc has to warn about the mismatch. The adapters, the login URL builder, the duration labels and the media class have similar misleading names. The names should say what the values are, with no change in behaviour, so the code reads correctly without explanatory caveats.

In the database manager, addActivityRegistration takes its registration as ActivityReg. That is an abbreviated, capitalised parameter name that looks like a class reference everywhere it appears in the values.put calls. deleteMediafile takes urlFile, but the where clause is built on MediafileTable.MEDIAFILE_COLUMN_PATH and the value is bound as the single selection argument. The Javadoc even opens with "Despite the parameter name", which shows the name is wrong. Nothing here behaves incorrectly. The problem is only that the names say something other than what the code does.

I'll rename the parameters to activityRegistration and path and drop the caveat from the Javadoc. The rest of that comment stays, because it is still true: every row with exactly that path is removed, and the value is bound so quotes need no escaping. I could add a comment explaining the odd name instead, but the existing comment already does that, and the caveat is the thing I want to remove. Renaming the column or the method would touch callers and the schema for no gain. Parameter names in Java are not part of the call signature, so callers are unaffected. The toast-on-exception handling and the insertOrThrow call stay exactly as they are.

The same cleanup goes through other files. In PatientActivitiesListViewAdapter, the single item registeredActivities becomes registeredActivity. DBCPatientListViewAdapter's mobilePatientActivityList becomes patientActivityLists for the constructor list and patientActivityList for the item. In LoginActivity, the value read from "organization_name" is named device, and it becomes organizationName. In TimeDurations, the loop value is called minutes although it is a count of day parts or times, so it becomes count. AVMedium's DeleteFromGalleryIfExists is a method with a capitalised name, so it becomes deleteFromGalleryIfExists. Its comment reference and its call site change with it. The comparison locals headerlen1 and headerlen2 hold full file lengths, not header lengths, so they become length1 and length2. Because that method is public, I still need to search for other callers before renaming it. Any missed call would be a compile error rather than a silent bug.

None of this should change behaviour, so a test only needs to confirm that. deleteMediafile should remove exactly the rows whose path equals the argument, including a path with a quote in it, and leave other rows alone. addActivityRegistration should still store all five fields. The login URL and the duration labels should come out the same as before.